TextBlock's field and accessor names do not match what they hold. The value that updateLayout computes as the tallest line's row height is stored in a field called maxWidth and exposed through setMaxWidth/getMaxWidth. The constructor's cellPadding argument goes into a field called size. Callers that lay out table rows in ReportItem read a row's height through getMaxWidth, which invites confusion with the real width. I want the names to say what they mean, height and cell padding, with table layout and rendering behaving exactly as before.

At present updateLayout walks the lines, sums their column widths into totalWidth, and tracks the largest per-line value in tallest, starting from 0. It then stores the width sum plus (lineCount - 1) * lineSpacing through setWidth, and stores tallest through setMaxWidth. The local variable names already describe tallest as a row height, and ReportItem uses getMaxWidth as rowHeight, scaling it by htmlds in one path and using it directly in the other. So "maxWidth" is a misnomer for the row height. Likewise, the setter's parameter is already named height, and the constructor's parameter is already named cellPadding, yet that value lands in a field called size.

I will rename the field to height with setHeight/getHeight, and rename size to cellPadding. I will fix the comments that mention maxWidth or "negative max widths" so they talk about row heights. Keeping the old accessors as deprecated aliases is an option, but the callers I know of are the four spots in ReportItem: two reads of the row height and two places that zero it when a row starts a break. Updating them directly is cleaner. Other code may also call the old names, so I still need to search the project before dropping them. The class is probably Serializable-adjacent through ReportItem, so I should check whether TextBlock instances are ever serialized, because renaming fields would affect that form.

Behaviour must stay identical. An empty block still keeps its previous width and height, a block whose lines all have negative heights still reports 0, and a row that starts a break is still set to height 0. A test should check that three lines with column widths 12, 14 and 12 and a lineSpacing of 2 give a width of 42, that getHeight returns the tallest line, and that the empty-block case leaves both values unchanged.